The position settings entry screen no longer type-checks. Its lazily found list lookup can yield a nullable view where a non-null RecyclerView is expected, and the seg-type list from PositionSettingsModel probably carries nullable labels that the adapter's Pair<SegType, String> items do not accept. The screen should build again and show the same list.

Right now the finder given to ClearableUnsafeLazyImpl for vList is view?.findViewById(R.id.list). That gives a nullable result with no explicit type argument, which does not fit a RecyclerView lookup. The neighbouring fragments use requireView().findViewById<T>(id), so I follow that. The comment in onViewCreated says the first access to vList happens after the view is inflated, so requireView() holds there. Any access while no view exists now throws from requireView() instead of falling through to the fallback lambda. The fallback lambda, with its online-version check, stays as it is.

The adapter is a RecyclerArrayAdapter<Pair<SegType, String>, …>. getPositionSettingsSegTypes() probably returns pairs with a nullable second value. I map each entry to it.first to it.second.orEmpty(), so a missing label becomes an empty string instead of forcing the adapter type to be nullable. A test should confirm that a seg type with a null label shows as an empty row, and that the list still binds after the view is destroyed and recreated.